Code that builds futures still uses unclear internal helpers: a shared `bbhx.a` for an already-completed null result, and hand-wired `bbff` and `bbfe` transforms. The async macro converter's default replacement should use the standard Guava completed-future API instead, so readers can see what it returns.

In `convertMacroAsync`, the replacement future starts as `bbhx.a`. According to the comment, every macro other than CLICK_MS gets that value back. Elsewhere it is the value used where a completed future holding null is wanted; `EnvironmentSwitchFunction` returns it when the AUTOPUSH URI is null. So its meaning is probably "done, with null", but the name doesn't say so. `Futures.immediateFuture(null)` states that directly. Nothing about the default path should change: every non-CLICK_MS macro still gets an immediately completed null future.

This is one piece of a wider cleanup. Other classes are moving from `new bbhx(value)` to `immediateFuture(value)`, and from `bbff`/`bbfe` plus a manual `addListener` to `Futures.transform`/`transformAsync` with the same executor. That keeps their execution behaviour. Here I only need to import `Futures` and swap the default. The comment that still names `bbhx.a` should be updated to match. A test should check that an unrecognised macro and a non-CLICK_MS macro both return a future that is already done and yields null.